On the map, which is the home screen, tapping the title in the action bar does nothing. Users expect that tap to open the search, the way the search box does. On screens deeper in the navigation, the title should keep behaving as it does now.

In MainActivityBase's setup, mDrawerList is bound and click listeners are wired for the search clear button and the route planner controls. Nothing is attached to mTitle, so a tap on the title on the map screen has no effect. goToSearchScreen already exists and opens the search screen, so I can reuse it instead of adding a new path.

The condition matters. The map is the root with nothing on the fragment back stack, so I gate the listener on getSupportFragmentManager().getBackStackEntryCount() == 0. Anywhere deeper, the tap stays a no-op. A short comment says this is the home-screen behaviour. A new MapScreensTest covers searching on the map, and it could pin this down. From the map, a title tap should land on the search screen (SearchResultsFragment). After navigating somewhere that pushes a back-stack entry, a title tap should leave the screen unchanged.